In MaskProxy, two spots use one-letter local names, `u` for a party member's user and `m` for the current music. This makes the code harder to read and scan. They should get descriptive names, and behaviour must not change at all.

In the member-lookup loop, when a uid is not the room owner's, the code fetches `partyRoom.getMember(uid)?.user` into `u` and stores it in `result[uid]` if it is non-null. In `isMusicPlaying`, it reads `MusicPlayer.currentMusic` into `m` and returns true only when `m` is non-null and `m.isPlaying`, otherwise false. The logic in both places is fine. The only problem is that the single letters force a reader to look back at the assignment to know what they hold.

I'll rename them to `user` and `music`. These are function-local vals, so no callers or other files are affected. I should check that no outer `user` or `music` name gets shadowed in those scopes. I'm deliberately not simplifying `isMusicPlaying` into a single expression, so this stays a pure rename. There is no new behaviour for a test to pin down, and compiling with existing tests passing is enough.